The PIN entry screen's phone verification flow no longer compiles against the current data and error-handling APIs. The presenter still uses the old repository method for checking the SMS code, the old factory-style way of building the error-handling transformer, the old field name on the user update request, and a property-style dialog accessor that the view no longer offers. The presenter also assumes the verification call emits a String. The flow should build again and behave as before: verify the code, show the wait dialog, save a first-time number, and route errors to the error dialogs.

Today `PinEntryPresenter` chains `userRepository.verifyPhone(...)` through `observeApi` with a transformer from `ErrorHandlingTransformer.factory.create(...)`, and zips the result with `pleaseWaitDialog`. Errors resume via `onVerifyError`, and the chain then switches into `updatePhoneRequest`. For a first-time number from a non-DDA customer, that path calls `updateUser` with `UpdateUserRequest(phoneNumberValue = ...)` and zips with `view!!.dialogObservable`. The surrounding APIs have moved on. The repository method is now `verifyPhoneCode`. The transformer is built with `ErrorHandlingTransformer.create(...)` directly. The request field is `phoneNumber`. The view exposes `getDialogObservable()` as a function, which is probably why property syntax no longer resolves. The verification result is probably no longer typed as String, so I widen the pair to `Pair<Any, MaterialDialog>` in both `onVerifyError` and `updatePhoneRequest`, since neither uses the first element.

I could try to pin the verify result to a concrete type, but nothing downstream reads it, so `Any` is the smallest honest change. The catch is `getErrorDialog`: its return type has to fit `Observable<Pair<Any, MaterialDialog>>`, and that still needs a look. With the changed types, `onErrorResumeNext` given a bare Kotlin lambda is ambiguous between the `Function` overload and the `ObservableSource` overload, so I wrap both calls in `io.reactivex.functions.Function` and add that import. I keep the `zipWith` combiner and `mapUserToFalse` as they are.

Behaviour should not change. Edits and DDA customers still emit true without calling `updateUser`, and the first-time path still emits false after saving. A test should mock the repository so `verifyPhoneCode` succeeds. It should check that `updateUser` is called with `phoneNumber` set to the formatted number only when `editNumber` and `ddaCardCustomer` are both false. It should check that `onForwardDecision` receives false on that path and true on the other. It should also check that a verification error routes to `getErrorDialog`.